The selection objects, such as ApiMeetingSkipActionSelections, declare their lists as `Selection`, but that name is only an import alias for Apollo's `CompiledSelection`. Readers must look up what it really is. The declarations should use the real Apollo type name directly, the same way across all the selection files.

Right now the file imports `com.apollographql.apollo.api.CompiledSelection` under the alias `Selection`. It types `__analytics` and `__root` as `List<Selection>`. The alias saves a few characters but hides which library type is meant. It also risks confusion with any other `Selection` type a reader might expect. The sibling selection objects use the same alias, including the meeting-selected, my-trips, map-search, map-location and map-directions ones, so this is a repo-wide naming cleanup, not a one-off. I could keep the alias and just document it. Dropping it is simpler and makes grep-based navigation work.

The fix is to import `CompiledSelection` plainly and retype each `List<...>` declaration to it. This covers `__analytics`, `__root` and, in the other files, `__location`, `__origin` and `__destination`. The builder calls and the encoded field names stay untouched, so runtime behavior is identical. I should check whether any remaining file still refers to `Selection` and would fail to compile once the alias is gone. A compile of the module is the real check here. Existing tests on the selection lists should pass unchanged.